The celebration composables are hard to read and review because many locals and parameters have names that don't match their purpose. The Modifier parameters in sparkleIcon, sproutAnimation, styledText, breathe and twinkle are called colorProvider2. The card list and caption in celebrationCard are arrayList and str. The palette array, the node constructor and the sprout image all carry unrelated names. The KDoc on celebrationCard refers to fields as .a/.b and to "arrayList". I want everything renamed to say what it holds and the docs corrected, with no change to behaviour or to the public signatures' types and order.

Right now this file builds an eight-entry card palette in a static initializer. It then lays out celebrationCard, sparkleIcon, sproutAnimation and styledText, plus two modifier helpers, breathe and twinkle. The logic is sound, but the names are misleading. A Modifier parameter is called colorProvider2 in five places. In sproutAnimation it is even reassigned to companion before being passed to SproutLambda, which makes that reassignment look like a colour being swapped. The palette array is brushColorArr even though the comment calls these card colours. The result of ComposeUiNode.Companion.getConstructor() is valueSupplier4, the inserting flag is z, and the ImageVector from lazyComposition is renderOptions. Anyone reading this has to rebuild what each thing is from how it is used.

The fix is purely a renaming pass. Modifier parameters become modifier, the card list becomes cards, and the caption string becomes caption. In styledText the String and TextStyle become text and textStyle. Locals get names that match their role: cardColors, inserting, nodeConstructor and sproutImage. I also want to inline two pointless temporaries. The DefaultValueProvider held only to pass to LazyKt.lazy can be built inline, and keyHash just re-aliases compositeKeyHash before updaterSet. Both can disappear without changing evaluation order, because nothing else happens between creating the value and using it.

I considered restructuring further, for example turning the palette into a single listOf call, or pulling the repeated ComposeUiNode setter calls into a helper. I'm leaving those alone. The Compose group structure here is positional: startReplaceGroup keys, startReusableNode/createNode/useNode ordering, and the dirty-bit masks like 731/146 and 5851/1170. Any reordering risks shifting slot positions. A rename-only change keeps every call, argument and bit mask identical, so it is trivially reviewable.

There are a few details to be careful with. In celebrationCard, the renamed nodeConstructor is used twice: once for the outer box and again in the front-card branch. Both call sites must pick up the new name. Renaming the sproutAnimation parameter to modifier means the line that reassigns it to companion still targets the parameter, which is what SproutLambda captures. That behaviour stays the same. In sparkleIcon and styledText the renamed parameter still feeds composerImpl.changed, which sets the dirty bits, and ContentLambda3, ComposableLambda4 and SparkleLambda still receive the same arguments in the same order. Parameter names in Java don't affect callers, so no other file needs touching. It's still worth a quick search for any reflection or named-argument use, though that seems unlikely.

The KDoc on celebrationCard has to follow the rename. It currently talks about "arrayList" and the text in .a and Color in .b. I'll describe the elements of cards as carrying the text in first and the Color in second, which matches how a Pair is read. The other comments, about dropLast giving no back cards, lastOrNull being null only for an empty list, and Locale.ROOT, remain accurate as written.

For testing, behaviour must be unchanged, so existing UI or screenshot tests around the celebration screen should pass as they are. The useful pins are these. celebrationCard with an empty list draws only sparkles. A one-element list draws a front card with no back cards. The caption is uppercased with Locale.ROOT. styledText at progress 0.35 on ten characters reveals three, and values outside 0–1 clamp. A recomposition test confirming sproutAnimation and sparkleIcon still skip when inputs are unchanged would guard against an accidental change to the dirty-bit logic.